When the upgrade check in the left menu reports a failed result, the menu's loading state stays on. The loading indicator should clear whenever a result comes back. The notice should still appear only when the check succeeds, so the menu never gets stuck loading.

In LeftMenuReceiver, the upgrade-result branch reads the "checkUpgradeResult" extra, and a missing extra counts as true. It calls setLoading(false) and shows the notice only when upgradeResult is true and menuAdapter.getLoading() is set. A false result skips that block, so the adapter stays loading and the menu probably shows a spinner that never stops. The existing comment even says the flag is left set on false.

The smallest fix is to keep the conditional block as it is, so the notice still depends on success and on loading having been set. Then, after the block, I call setLoading(false) without any condition. The flag gets cleared twice on success, which is harmless, and the comment needs updating to match. A test should send a false result while loading and check that loading becomes false and no notice appears. A second case should send true or omit the extra and check that both happen.